The start-up runner only serves stub config JSON from the local mock server, so I can't try a push that carries an image or some other resource. A URL passed as an intent extra has no way to point at the local server either. The splash screen is saved two seconds in, and by then it has often moved on. Started services run with no log line. Answers from background threads sometimes arrive too late for the looper step. I want push images served from the project, a way to put the server's address into extras, earlier splash capture, and visible service starts.

Right now the dispatcher in serveConfig builds a file name from "stubs" plus the request path plus ".json". It reads the bytes and turns them into a UTF-8 String body. That is fine for config JSON and nothing else. A request for an image under the project gets a 404 because no matching .json stub exists. Even if it were found, decoding it as UTF-8 would mangle the binary data. Extras given as -Dextra.NAME=VALUE are passed through literally. A push payload that names an image URL therefore can't point at the mock server, because the port is only known at runtime, in CConfig.apiBaseUrl.

For serving, I strip the leading slash from the request path. I try "stubs/" + path + ".json" first so the existing config stubs keep winning. Otherwise I fall back to the plain path, taken relative to the working directory, which is probably the project root under Maven. The body has to be bytes, so I write them into an okio Buffer and hand that to setBody. That works for JSON and images alike, and it lets me drop the StandardCharsets import. If neither file exists, Files.readAllBytes throws an IOException and the existing 404 branch still answers. One caveat is a query string: getPath includes it, so a path with "?" won't match a file. Config requests probably don't carry one, but it's worth a glance. Serving arbitrary project files is fine for a local runner that is not a test.

For extras, I replace "{server}" with CConfig.apiBaseUrl before the boolean check. A value of exactly "true" or "false" is unaffected. I'm assuming apiBaseUrl is already set to the mock server by the time the intent is built. serveConfig "points the app at it", so this probably holds, but I should confirm the call order in the start method. Whether apiBaseUrl ends with a slash decides how people write "{server}path". I'll note the placeholder in the class Javadoc so users know it exists, and update the serveConfig Javadoc to mention the fallback.

The splash save currently happens when the loop counter equals 2000 and the activity isn't finishing. The splash often navigates away before that, so no screen is saved. I'm moving it to 200. The loop steps by 100, so 200 is a value ms actually reaches. That gives the layout a couple of looper steps to settle and still catches the splash before any redirect. I also update the comment, which says "after 2 s".

Two small diagnostics go in too. First, nextOwnActivity prints each started service intent before building it, so the log shows what the app launched, such as a push handling service. Second, run sleeps 20 ms instead of 5 before idling the main looper. Image downloads now come from the mock server on other threads, and the longer real-time pause gives them a better chance to post back before the looper advances. This is still a heuristic, not a synchronisation, and it makes the whole run a bit slower.

To check, I'd run the runner with an extra like an image URL "{server}some/asset.png". I'd confirm the request reaches the fallback branch and the served bytes match the file exactly. A request for config/NAME should still return the stub JSON, and a missing path should still return 404. The splash should appear as the first saved screen. Each started service should show up as a "== service:" line.